The electronic items list screens have broken paging. Records whose amount is "0" are skipped and never shown. The list then decides whether to offer pull-up "load more" by counting only the items it actually displays. So when a page of 18 from the server has any zero-amount entries, the screen treats the page as the last one and turns off loading more, and later pages can never be reached. Load-more should depend on how many records the server really returned, while zero-amount records stay hidden. The same fix is needed on the katong and hua item screens, which share the logic.

The response parser builds `data` from `electronicltemsRecordList` entries. When an entry's `amount` equals "0", it nulls the record instead of adding it. The handler then branches on `data.size()` to choose the refresh mode. Below 18 it sets a new adapter and uses PULL_FROM_START only. At exactly 18, or any multiple of 18, it allows BOTH, but only if the size differs from the last one stored in `ItemSize`. Any other size means the last page. Because `data.size()` counts only the non-zero records, a full page of 18 with even one zero-amount entry looks like a short page. The pager concludes it is done, and pull-up loading is disabled.

The filtering itself is wanted, so I should not change it. One option is to stop filtering and hide zero rows in the adapter. That would change what the adapter holds and how it lays out items, which is more invasive. Instead I'll keep a separate counter field, `recordCount`, for the raw number of records the server returned. I'll increment it at every `electronicltemsRecordList` end tag, before the zero check. I'll reset it wherever `data` is recreated, which is when `iteg_shuaxin == 0`. On load-more `data` is kept and appended to, so the counter keeps accumulating across pages. The branch conditions are written against cumulative totals, multiples of 18, and the accumulating counter matches that. `ItemSize` should store `recordCount` too, so the check for "no new records since last time" compares like with like. The adapter still gets `data`, so display is unchanged.

Edge cases: a first page that is all zero-amount records gives an empty `data` but a `recordCount` of 18, so load-more stays available, which is correct. A page that returns nothing new leaves `recordCount` equal to `ItemSize`, which still falls to PULL_FROM_START. The 18 is presumably the server page size. I haven't confirmed that here, but the existing checks already assume it. The katong and hua activities carry identical logic, so they get the same field, reset and increment.

A test should feed a page of 18 records with some `amount` "0". It should check that the grid ends in BOTH mode and shows only the non-zero items. A second page of fewer than 18 should switch to PULL_FROM_START. A pull-down refresh should reset the count and not add onto the previous total.